When the app crashes, nothing writes the crash report file, so the "Crash Report" menu entry has nothing real to show. An uncaught exception should leave its stack trace in that file, and any crash handling already in place should keep working.

Right now sTracksInit only sets `crashReportFile` to a file under `programFolder`. Nothing writes to it when something throws, and the menu test cheats by writing a fake exception line into the file by hand. I want a default uncaught exception handler to write the full stack trace into `crashReportFile`. I'll install it where the file is set up. I'll capture the handler that was there before and call it afterward, so the platform's normal crash behaviour and any other installed handler still run. An IOException during the write is swallowed, because throwing from inside the handler would hide the original crash. The previous handler may be null, so that needs a check.

The test should stop faking the file. It should start a thread that throws an IllegalStateException, join it, then open "Crash Report". Because real stack traces vary, it should check only that the CrashText extra starts with the exception line followed by a tab-indented "at " frame, not compare the whole text.